Popup windows in the library, such as GoodView and ThreeTypePop, give their backgrounds as new ColorDrawable(0). The value is meant to be transparent, but a bare zero does not say so. Readers have to work out the intent, and copies of the pattern may end up with the wrong value. Each popup should state plainly that its background is transparent.

GoodView's constructor sets a TextView as the content view, uses WRAP_CONTENT for both dimensions, and passes new ColorDrawable(0) to setBackgroundDrawable before turning off focus and touch. Zero as an ARGB int has alpha 0, so it is already fully transparent. Nothing breaks at runtime. The trouble is only that a reader has to know the encoding to tell that zero means "see-through" and not black. ThreeTypePop does the same thing, and there the comment has to explain it. I'll use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color in both classes.

Behaviour does not change. The popup still gets a non-null background, which matters because PopupWindow's outside-touch and dismiss handling probably depends on one being set. I considered dropping the background call, but that would change that handling, so it stays. Other popups or dialogs in the project may use the same literal and still need a look. A test only needs to check that the background drawable's colour is still 0.